When a push/instant-message session is opened from a screen and that screen then closes, the session is no longer reopened when network connectivity comes back. The session should outlive the screen that started it and reconnect on network changes for as long as it exists.

Right now the MessageManager constructor registers its netStateReceiver for CONNECTIVITY_ACTION on the Activity, and unregisterReceiver() removes it from that same Activity. A receiver registered on an Activity is tied to that Activity's lifetime, and the screen probably calls unregisterReceiver() when it goes away. Either way, the connectivity callback that reopens the push session stops firing once the screen closes, even though mIM, the open session, is still alive. I register on activity.getApplicationContext() instead, so the receiver is not bound to one screen. Unregistering must use that same application context, or Android will reject an unregister for a receiver it never saw on the Activity.

In unregisterReceiver() I skip the unregister while mIM is non-null, so a live session keeps listening after its screen is gone; when no session exists it behaves as before. The catch is that once mIM is set, nothing here ever removes the receiver, so wherever the session is closed or mIM is cleared probably needs to unregister pnr. I also need to look at whether the manager keeps a reference to the Activity (this.activity, and the MediaPlayer created from it) longer than the screen lives. A test should open a session, close its screen, toggle connectivity and check that the session reconnects, and also check that with no session the receiver is unregistered without error.